In the buildings list, a row that Android reuses from an unvoted building can still send a vote when shown for a building that is already voted. A voted building's row should always read "Гласувано" and do nothing when tapped, whichever view it is drawn into, so that no one sends a second vote.

The list adapter probably sets up the vote button only for unvoted buildings: it attaches a click listener that sends the vote, and leaves voted rows alone. When `getView` is handed a `convertView` that last showed an unvoted building, that listener and label carry over to the voted building. The existing vote test only checks the database and the server after one vote, so the reused-view path goes untested. I still need to read the adapter to confirm where the button is bound.

The fix is to bind both states explicitly on every call. A voted building gets the "Гласувано" text and its click listener cleared, and an unvoted one gets the vote text and its listener back. Disabling the button is not enough, because `performClick` still runs an attached listener. The test extends the vote case after building 2 is voted. It builds row 0 fresh, reuses that view for position 1, and asserts the label reads "Гласувано" and that `performClick` returns false, which pins down that no listener remains.